In the Google text translation service, a response that comes back ok but has null data or an empty result currently produces nothing: no result callback, no error, and no retry. The caller just waits forever for that text. Such responses should count as failures and go through the normal retry and error path. The shared retry budget also never recovers, so one failing text can starve later ones. A success should restore the full retry allowance.

In GoogleTextFinalService the response handler only does something when response.okData() is true and the data, then the translated text, are non-null and non-empty. In that case it builds textResult1, sets type 1 and calls _listener!!.onResult. If data is null, or the result is empty, the nested ifs simply fall through. No callback fires and onErrorResult is never reached, so nothing retries. The existing comment even describes this as "no callback at all, and no retry." I'll add else branches on both inner checks that call onErrorResult(source, id, "2", isFinal). That reuses the same path the other failures already use, so the retry logic stays in one place and I don't write a second recovery route.

The retry limit is the other half. failCount is a single counter shared across all texts. onErrorResult retries while failCount <= 3 and increments each time, and nothing resets it. Once a few failures pile up across different texts, every later text gives up immediately. I'll set failCount = 0 just before onResult on a successful translation and update the comments to match. It stays shared, so texts in flight together still share one budget; I'm not changing that here. A test should feed an ok response with null data, and one with an empty result, and assert that onErrorResult is hit and retries run. It should also check that a success after several failures lets the next failing text get its full four retries.